Calling WalletApiManager.selectCard(first, second, flag) does not show the add-card screen. It builds the add-card fragment but passes it to setCardDetails, the path meant for applying card data. The shared screen helpers in CheckoutSupport (addFragment, showFragment, showError and the internal registry) accept only CheckoutFragment, so the add-card screen cannot go through them. Selecting a card should open the add-card screen, and that screen should be placed in the activity and tracked in the fragment registry like every other checkout screen.

Today CheckoutSupport keeps a volatile SparseArray<CheckoutFragment> registry. addFragment puts the fragment into the view through VisaActivity.getInstance().addFragmentToView(fragment, true) only when the activity exists. It records the fragment through storeFragment in every case, and storeFragment recreates the array and resets fragmentCount if unregisterAll has nulled it. showFragment only delegates to addFragment, and showError also takes a CheckoutFragment. Because every one of these is typed to CheckoutFragment, selectCard cannot hand its AddCardFragment to showFragment. It ends up in setCardDetails, and the javadoc on selectCard still describes building a CreditCard.

I could cast at the call site, add a separate overload just for the add-card screen, or keep a second registry. Each of those splits screen handling and leaves unregisterAll with two things to clear. I would rather widen the parameter and element types to BaseCheckoutFragment, which AddCardFragment probably shares with CheckoutFragment. Then selectCard can call showFragment like other screens, and one registry covers all of them. The bodies stay as they are. I still need to confirm that VisaActivity.addFragmentToView accepts the wider type. I also need to check that any subclass or caller that reads from fragments and expects CheckoutFragment-specific members still compiles, and add casts or narrow those uses if not. The same pass renames CardType to CardBrand and ScreenState to AnalyticsAction in WalletApiManager, and types the posted event as Object, so those uses have to line up as well.

Edge cases are the existing ones. With no VisaActivity instance the screen is not shown but is still stored. After unregisterAll the registry is rebuilt on the next store. A test should call selectCard with an activity present and check that the add-card fragment reaches addFragmentToView and the registry. It should repeat that with no activity and check that the fragment is still recorded. It should also check that storing after unregisterAll recreates the registry with the new fragment in it.